When a log entry's YMODEM transfer keeps failing, the retry limit does not hold up reliably. The record-select write and the transfer share one retry counter, and each transfer retry repeats the write first, so the two stages disturb each other's budgets. A transfer that fails every time may not stop after its allowed retries. Also, if Bluetooth drops mid-download, leftover retry and progress state carries into the next attempt. Each stage should get its own fixed number of retries per entry, and a disconnect should leave nothing stale behind.

Right now one `retryCount` field serves both stages. The transfer's `onFailure` bumps it while it is below 3, then after 200 ms calls `downloadRecord(upload)`, which goes back through the record-select write. The write stage uses the same counter, and by the doc comment it resets it to 0 on success. So a write that succeeds after a transfer failure probably zeroes the transfer's tally, and a transfer that always fails could then retry without end. The reverse can happen too: write retries use up count that the transfer should have had. The handler's Bluetooth-disconnected branch dismisses the dialog and returns but leaves `retryCount` and `pendingIndex` as they were, so a later download may start with spent retries or a stale index.

I'm adding a separate `transferRetryCount` just for the YMODEM stage. The transfer's `onFailure` and `onSuccess` use only that field, with the same bound (below 3, so 4 attempts), and `retryCount` stays with the write stage. I'm not trying to reset the counter somewhere inside the write path. That would make the write reach into the other stage's state, and each reset site would be one more place for the two stages to get mixed up again. When the write stage gives up for good, I also clear `transferRetryCount`, so the next entry starts clean. In the disconnect branch I set `pendingIndex` to -1 and zero both counters before returning. Nearby comments say the handler's index starts at -1 so the first message moves it to 0; I still need to check that `pendingIndex` is the field that convention applies to. I'm also updating the doc comment so it describes two counters.

Tests should check three things. First, a transfer that fails every time, with the write succeeding on each retry, stops after exactly four transfer attempts and shows the failure toast. Second, write failures don't reduce the transfer's retries. Third, after a disconnect partway through, a new download starts with both counters at zero.